The order-summary binding in the product-detail screen exposes its views and variables under names that don't match what the adapter and the other product-card bindings use. The adapter expects to reach the favorite button, root container, price, brand, original and sell price, discount percent, fast and free shipping, new-product badge and name texts by those names, plus the in-cart discount row. It also expects a `product` variable and a `setViewModel` setter. Today those lookups fail to compile. The binding should answer to the shared product-card names while keeping its current fields working.

Right now the abstract binding keeps the constructor's views only under order-summary names: closeButton, productImage, infoContainer and the other containers, and the text fields fed by tv1 to tv9. Its Product-typed variable is called viewModel, even though the doc comment already warns that the names don't match the types. Its abstract setter is setOrder. The adapter code and the sibling product bindings have moved to one product-card vocabulary: favoriteButton, priceText, sellPriceText, originalPriceText, nameText, discountRateLayout, a `product` variable and `setViewModel`. This class offers none of those, so the shared adapter logic can't bind against it.

I'll add public final aliases assigned in the constructor from the same arguments. favoriteButton points at the button, rootContainer at l2, which is the same view infoContainer already holds. priceText through nameText take tv1 to tv9 in order. I'm adding aliases rather than renaming the existing fields because closeButton, infoContainer and the rest probably still have users elsewhere. Two names for one view cost nothing, while a rename would ripple outward. The Product variable does get renamed to product, and setOrder becomes setViewModel, because those are the names callers now use. The ProductDetailViewModel field stays `order`. Every concrete subclass will have to implement setViewModel instead of setOrder, and callers of the old setter and of the viewModel field still need a look.

discountRateLayout can't be final or set here, because no matching view comes through the constructor. The concrete binding fills it in, and it stays null until then, so the adapter code that changes its orientation has to run after that point. A test should build a concrete subclass and check a few things. favoriteButton should be the same instance as closeButton, rootContainer the same as infoContainer, priceText should be tv1 and nameText tv9, and setViewModel should reach the ProductDetailViewModel.